Every network task hard-codes its own full endpoint URL, and the hosts disagree: some use plain http, some https, and several different domains appear for the same path. Endpoints should come from one shared, consistent place, so the backend address can be changed once and every request goes to the same server.

CarDeleteTask builds a ContentValues holding car_id taken from activity.selectedIndex. It posts that through SessionManager.postSigned to a literal URL ending in /mobile/user/car_delete, then passes the reply to checkResponse. Sibling tasks do the same thing with their own literals, and those literals are inconsistent. The car_list path shows up under several different hosts, and the scheme switches between http and https. No single file is wrong on its own terms; the fault is that the base address is copied everywhere and has drifted.

I will move each endpoint into a constant, USER_CAR_DELETE_URL, in a shared ApiUrls class under com.bralavik.utils, and have every task reference that constant. The other option the code suggests is a base-URL constant concatenated with each path, but named full-endpoint constants let tasks that hit the same path share one name. The request parameters and the checkResponse handling stay exactly as they are. A test should assert that each constant resolves to one common base and carries the expected path.